Several small faults in the location form and the favourites editor need fixing. A blank line in the favourites file shows up as an empty entry in the favourites list. Saving a favourite after editing the file in the text editor glues the new entry onto the last line. A failed save in the editor is treated as success, so unsaved text can be lost without warning. A place name containing a percent sign breaks the location display. Users should see clean lists, separate lines and no silent data loss.

When the favourites file is read, every line, even an empty one, gets the "FAV;" prefix. The record filter probably drops empty lines, but a bare "FAV;" no longer counts as empty, so a blank line that the text editor leaves behind becomes a list entry. I will prefix only lines that are not blank. The editor also saves without a trailing line break, and the code that adds a favourite appends without checking. Before writing, I will open the file read-only with RandomAccessFile and look at its last byte. If the file is not empty and that byte is not '\n', I put "\r\n" in front of the new record. This costs one extra read, and it avoids rewriting the whole file.

In Text_Edit, the Save menu item clears textChanged even when saveString fails. The OK button ignores the return value completely and finishes with RESULT_OK anyway. I will reset the flag only after a successful save. On OK, a failed save will show FileSaveError and keep the editor open. Then a later back press still asks first. Separately, makeLocString passes the name into String.format as part of the format string, so a "%" in a name is taken as a format specifier. I will concatenate the name outside the format call.

The tests should cover each fault. The favourites list case gets a blank line between two records, and the existing choice assertions must still hold. For a failed save, I replace location.txt with a directory. Then menu Save must leave the back press asking through a dialog, and OK must not finish. After I remove the directory, Save works again, and a new favourite must start on its own line after "E;9;9;0;". Finally, typing "5% slope" must give a result that starts with that name followed by "\nLat. ".